When the first supplier is a bound merchant, the supplier screen picks it automatically and moves on. Pressing back to return to the list triggers that pick again, so the user is pushed forward and cannot choose another supplier. Also, in the bound-merchant case, tapping a row can record a different supplier's name and ID than the one tapped. The automatic pick should happen only once, and a tap should always select the supplier the user sees.

Right now the bound-merchant check in view creation runs every time the view is built. It writes the first supplier's `SupplierName` and `SupplierID` into `b` and goes on as if the row had been clicked. A fragment returning from the back stack gets a new view but keeps the same instance, so the pick repeats and the user bounces forward again. I'll add an instance field that is set the first time the pick fires and checked before it fires again. It lives as long as the fragment, which is what back-stack returns need. Relying on `savedInstanceState` would not help, because that bundle is probably null on a plain back-stack return. A brand-new fragment instance still auto-selects, which is the intended first-visit behaviour.

For clicks, `onItemClick` always indexes `alSupplier`. But when `alSupplier_original` starts with a bound merchant and `strWhichScreen` is not "Edit Asset", the adapter is probably fed `alSupplier_original`. If so, the position points into the wrong list. I'll choose the list with that same condition and still need to confirm it matches how the adapter is set up. An empty `alSupplier_original` falls back to `alSupplier`, and a null `strWhichScreen` is treated as not "Edit Asset". Tests should cover two things. After the auto-pick and a back press, the list stays open. In the bound case, tapping row N stores row N's shop name and code.